Every coloured view on this activity's screen is invisible. `updateDatas()` gives each view a background colour, but the colours are written with only six hex digits. Android reads the value as ARGB, so the alpha is zero and each background is fully transparent. The views should show their intended colours at full opacity, keeping the same red, green and blue values.

The explanatory comment above the first colour call currently describes the transparent behaviour as if it were intended. It should describe the opaque result instead. Nothing else about the views or their click handling should change.

In `updateDatas()` I look up each view by its id and call `setBackgroundColor` with a six-digit hex literal such as 0xe58fbb. Then I attach a click listener that only writes a log line. `setBackgroundColor` takes a packed ARGB int, so any literal below 0x01000000 has an alpha byte of zero. The comment above the first call says this plainly: the background is drawn fully transparent, and the same goes for every colour set after it. The colour channels are fine. The only thing missing is the alpha byte, so every one of these views paints nothing.

The cause is the same at each call site, so the fix is the same too. I prefix each literal with ff and leave its red, green and blue digits unchanged. 0xe58fbb becomes 0xffe58fbb, 0xfde881 becomes 0xfffde881, and so on through the last view, `MomentarilyChatoyantUmbrella42020776View`. The hues stay exactly as they are and only opacity changes, which is the behaviour the task asks for.

I considered a few alternatives. `Color.rgb(r, g, b)` would make the opaque intent explicit, but it means splitting every literal into three decimal or hex arguments. That makes each line harder to compare against the current colour and invites transcription slips. OR-ing each value with 0xff000000 works, but it adds an expression where a constant is enough. Moving the colours into colour resources is a larger restructuring than the problem calls for. Eight-digit literals keep each call a single constant that reads directly as ARGB, and they match what the comment will describe.

One Java detail needs checking. A literal like 0xffe58fbb is above Integer.MAX_VALUE, but Java accepts hex int literals up to 0xffffffff and treats them as the matching negative int. So these compile as plain `int` without a cast or an `L` suffix, and the bit pattern is exactly what `setBackgroundColor` expects. I also need to make sure I update every call in the method and don't miss one partway down. A single missed call would leave one view transparent, which is easy to overlook on screen.

The comment on the first call has to be rewritten. It should say that 0xffe58fbb means alpha 0xff, red 0xe5, green 0x8f, blue 0xbb, and that the background is drawn fully opaque, with the same holding for the later colours. I'll leave the listeners and the comment about them alone, since the task doesn't touch click behaviour. It probably deserves a separate look whether the count of listeners that comment gives still matches the number of views in the method.

A test should launch the activity and check each of these views. The background should be a `ColorDrawable` whose colour equals the expected eight-digit value, and its alpha should be 255. Checking only the RGB part would pass on the current code, so the alpha assertion is what matters.